AppUtils' confirmation-dialog helper is being renamed from showAlertDialog to showDialog. OptionMenuListener still calls the old name in two places: the message confirmation and the post confirmation. Until these calls are updated, the file will not build against the renamed helper.

The two menu actions in OptionMenuListener build their title, message, OK and Cancel strings from resources. They pass these to appUtils.showAlertDialog along with a click handler: DialogClickListener wrapping messageView, or DialogClickHandler wrapping postView. Both calls pass null and false as the last two arguments. The other callers, such as the logout, delete and injury-check dialogs, are moving to showDialog with the same argument list, so this file has to follow. I could keep an alias under the old name instead. That would leave two names for one helper, which is harder to follow than one consistent name.

The fix is a pure rename. The argument order, the handler objects, the trailing null and false, and the control flow after each call stay the same: break in the first case, return false in the second. A build check is the main test. A UI check could confirm that each menu option still opens its confirmation and routes the button clicks to the same handler. I should also search the project for any remaining showAlertDialog calls.